The "Hide clock" look-and-feel setting has modes for when the status bar clock is hidden: on the home screen in front, with no drawer or folder over it, on the default page, or never. Today the launcher does not re-evaluate the clock as its visible state changes. After the launcher pauses, regains focus, opens or closes the app drawer, opens or closes a folder, or switches workspace pages, the clock keeps its old state. For example, with the desktop mode, the clock should be hidden on the home screen and reappear while the drawer covers it.

The activity already tracks everything the setting cares about. `state` flips between `State.APPS_CUSTOMIZE` and `State.WORKSPACE` when the drawer opens and closes. `openFolder` is set when a folder is added to the drag layer and cleared when it is removed. The workspace knows its current page. The lifecycle hooks `onPause`, `onFocusedResume` and `onWindowFocusChanged` tell me whether the launcher is in front. The setting itself, `BadgePrefs.DEFAULT.notificationBarHideClock`, has an `apply` that takes the `NovaLauncher` activity. Probably that method decides from the launcher's current state whether to disable the clock. What is missing is anything that calls it at the moments this state changes.

So I'll add one private `updateClock()` that delegates to that `apply` and call it from every transition. That covers pause, focused resume, window focus changes, the end of opening and closing the drawer, the end of opening and closing a folder, and a page switch listener registered on the workspace in setup. Recomputing the whole decision each time is simpler and less error-prone than each call site passing its own hide or show answer. Each call goes after the state field is updated, so `apply` sees the new state. In the close-folder path, that means after `openFolder` is nulled. Casting `this` to `NovaLauncher` is awkward. The preference API appears to want that type, so I accept the cast.

Changing the status bar needs the status bar permission as a system app. A test has to grant that and reset the cached permission in `NotificationClockMode`. The test should pin down the desktop mode: `DISABLE_CLOCK` is set at launch, cleared after opening the drawer via `LauncherAction.APP_DRAWER`, and set again after back closes it.